Several tests that extend the signing-in test base each repeat the same three steps to sign an account in: open the login screen, wait for its email field, and submit the credentials. That repetition makes the tests noisy and means every one of them has to be edited if the sign-in flow changes. The tests should share one way to sign in.

In TemplatePagesTest, startSignedIn calls start, then LoginActivity.startActivity on the showing activity. It waits with follow until a LoginActivity with R.id.fragment_login_email appears, and then calls SignInTest.signIn with the subscriber credentials. The same sequence appears in AccountRowsTest, SuperstarsTest, AccountMenuTest, GracePeriodResubscribeTest, LivePageTest and probably WatchNextTest. Only the email and password differ between them. Since all of these extend JobTestBase.SigningIn, I'll put a protected signIn(email, password) there that does those three steps. Each test then calls that method.

The wait for the app to return home stays in each caller. Some callers only wait for WWEMainActivity, while others also wait for "New episodes" in the texts, so that condition can't live in the shared helper. Once the LoginActivity and SignInTest imports are unused in each test, they go. The tests' behaviour should not change: they sign in the same way as before, with the same credentials.